Code across the app wraps nullable values in the unclear h.a.t type and reaches into it through cryptic members like .a, .g, .e and .i. That makes it hard to read and maintain. Move these call sites, including the player touch listener, to the standard Java Optional, with the same behaviour.

In PlayerTouchListener the callback field holds an h.a.t that starts out wrapping null. The tap and fling handlers read the raw value through callback.a and then null-check it. The wrapper's meaning is unclear from its name. Other classes use the same type: PagedResponse returns it from getFirstObject and getParent, Purchases keeps its result in one, and ConfigLoader.getOptions and getThemeSettings are probably its source too. Changing one class means changing all of them together, so every caller's types still line up.

I'm using java.util.Optional because it already gives the same operations: ofNullable, map and orElse. The field starts as Optional.ofNullable(null), which is empty. Each handler turns it back into a nullable target with orElse(null), so the existing null checks and the start == null guard in onFling stay the same. Anything that assigns callback from elsewhere still needs a look. A test should cover both cases. With an empty callback, a tap does nothing and a fling returns false. With a callback set, a tap calls onPlayerClicked.